The lovers' home page has no test for whether its album and certificate cards really show up inside the scene once loading ends, or whether tapping them opens the album and certificate screens. A layout or wiring regression could hide those cards or break their taps unnoticed. A test should cover both, end to end, for a coupled account.

The test class already signs up a couple with `couple(...)` and drives screens through Robolectric against the backend replacement, but nothing checks the home scene inside the lovers' tab. I plan to launch `MainActivity`, select tab index 3 on `act_main_tab_layout` (the lovers' tab), `settle()`, and reach the `LvHomePageFragment` through the existing `dialog` helper. Checking visibility alone would pass even if a card is pushed off the scene, so I compare on-screen rectangles. Each card's box, built from `getLocationOnScreen` plus its width and height, has to sit inside the box of `scene_container_layout`.

The `loading` view must be `GONE` first, so the cards are measured after data arrives and not over a spinner. Then, for `album_click_iv` and `certificate_click_iv`, I call `performClick` and check that the application shadow's next started activity is `LvAlbumActivity` or `LoverCertificateActivity`. Reading `nextStartedActivity` pops the intent each time, so the two checks stay independent. The couple uses new phone numbers so its data doesn't clash with other tests.